The per-call audio level on CallChannel is computed on every received frame, but nothing needs it any longer. This adds work to the incoming-audio path and leaves dead state on the channel. The wanted outcome is that inbound frames are no longer metered, with decoding, recording and playback behaving as before.

On each inbound packet, CallChannel decodes the payload to PCM. It stores the result as lastFrame and then writes Rtp.level(pcm, pcm.length) into a volatile int field named level. After that it hands the frame to clientInfo.recorder, if one exists, and queues it on playQueue. The level call runs over the whole frame on every packet. The field is volatile, so the write also costs a memory barrier, and that happens on a hot path. Readers of level have probably moved elsewhere or been dropped. I would rather delete the field and its one assignment than keep them around unused.

Before deleting, I need to grep the project for reads of channel.level, or for level on a CallChannel reference. Any UI or conference code that still reads it must be updated too, or the build breaks. I leave Rtp.level itself in place because other callers may use it. A test should confirm that a decoded frame still reaches the recorder and the play queue, and that lastFrame is still set.